The Excel export code in the report query utilities styles header cells with raw numeric literals: a bold weight of 700, a fill colour index of 43, and in places a fill pattern and borders of 1. Nobody can tell what these numbers mean without looking up POI's internals, and they are easy to get wrong when the styling is copied or edited. The header and data cell styling should say in readable terms what it does — bold, light yellow solid fill, thin borders — while the generated spreadsheets look exactly as they do today.

In ReportQueryUtil, the header style is built in two places, at around line 1016 and line 1231, with the same block. In each, an HSSFFont gets setBoldweight((short) 700), and the cell style gets setFillForegroundColor((short) 43). The fill pattern and borders in this file already use HSSFCellStyle.SOLID_FOREGROUND and BORDER_THIN. The sibling class ReportQueryUtilReportDinParser is worse: it also passes (short)1 for the fill pattern and all four header borders, and (short)1 for the borders of each styleDati entry.

I want to replace every literal with the POI constant that carries the same value, so the output stays byte-for-byte the same. HSSFFont.BOLDWEIGHT_BOLD is 700. HSSFColor.LIGHT_YELLOW.index is 43 in the default palette. SOLID_FOREGROUND and BORDER_THIN are both 1. This needs an import of org.apache.poi.hssf.util.HSSFColor in both files. I am deliberately not pulling the duplicated style-building block into a shared helper. That would be a nicer cleanup, but it widens the change beyond readability and risks altering behaviour. The italic flag and the font height of 200 stay as they are, since there is no named constant for that height.

One edge case: the palette index only means light yellow as long as the workbook's palette is not customised. It probably is not, but it is worth a quick check for any palette changes elsewhere. A test should generate a workbook through each export path and assert that the header cell style has bold weight 700, italic on, fill colour index 43, solid fill pattern, and thin borders on all sides. For the parser's path, it should also check that data cells keep thin borders.